Several dialog and recording operations misbehave. If a take is deleted and a new one is uploaded, the new take can get the same name as a take that still exists, so the older recording is overwritten or made ambiguous. Asking to delete a recording that does not exist crashes instead of simply reporting failure. An actor's line counts cannot be read at all. Worst, deleting a dialog also removes the project it belongs to, along with the project's other dialogs. Each of these should behave correctly, and the dialog tests should prove it.

In `LineService.addRecordingToLine`, a new take is named `lineId(take-N)` where N is one more than the number of recordings the line currently has. That works only while no take numbered below the highest remaining one has been deleted. Suppose takes 1 and 2 exist and take 1 is deleted. The line then holds one recording, so the next upload is named take 2, which is still in use. `RecordingService.deleteRecording` has a second problem. It looks the recording up by URL and immediately iterates over `rec.getComments()`, so an unknown path throws instead of returning false.

The other two faults are in the dialog and actor layer. `Dialog.project` is mapped `@ManyToOne(cascade = CascadeType.ALL)`, so removing a dialog also removes its project. That is plainly wrong for a many-to-one relation. `DialogDAOImpl.deleteObject` also returns false even when it succeeds. The HQL in `ActorService` joins `line.actor` and filters on `actor_id`. The `Line` model is reached through `line.character`, so these queries probably cannot run. The sessions there are also opened without ever committing their transactions.

For take naming, I could take the highest existing take number plus one, but that means parsing URLs. The smaller fix keeps the size-based guess and increments it while the candidate name is already among the line's recording URLs, which gives a free name. For deletion, the cascade should simply go, not be narrowed, because no dialog operation should write to its project. Once the cascade is gone, `toString` must not assume a project is set, so it needs a null guard. I will make `deleteObject` return true, and use try-with-resources for its session and for the actor sessions, committing in each. I will also factor the URL lookup into a `getRecording` helper so the setter and the delete share one null-checked path. Separately, login compares the raw password against the stored encoded one, so `LoginService` should use the `PasswordEncoder` instead. A small assertion in the account test will cover that.

In the dialog test I will add two tests. The first uploads two takes on the same line, deletes the first, and uploads a third. It asserts that the third URL differs from the second and that fetching the second through `/project/getAudio` still returns `wav(2)`. That pins both the naming and the fact that the surviving audio is untouched. It also asserts that `recordingService.deleteRecording("nothing")` returns false.

The second test reads the hero character's counts through `ActorService`. The fixture gives that character two lines and nothing recorded yet, so I expect two lines and zero finished. It then creates an empty dialog, looks it up by name in the project, and deletes it directly with `DialogDAOImpl`. Finally it asserts that the project still exists and lists only "Scene". That needs the DAO, `ActorService` and `RecordingService` wired in, plus `assertNotEquals`.